The home tab test checks the total assets figure but not the change shown next to it. It also does not check that the activity cards appear. A card that is switched off for everyone except the uids on its test list should still show for a uid on that list. Coverage of both is wanted so regressions surface.

Today the home tab test waits for the notification layout and asserts the "总资产  40354.05" text and the "系统升级通知" notice. It dismisses the notice and then clicks into AllFinancialActivity. It never reads totalassets_add, and it never looks at ll_view_action, where the action cards land. The card rule I care about is that a card disabled globally still appears for a uid on its test list. Nothing pins that rule down, so a change to the gating could silently drop cards.

I'll assert that totalassets_add reads "-117.66" right beside the total. For the cards, the fixture probably sets up three cards, and one of them is off globally but lists the signed-in uid. The test should wait for ll_view_action to reach 3 children, since the cards load asynchronously. A count of 3 fails if that card is hidden. I'll check the fixture's card setup before relying on that number. The check goes after the notice is dismissed and before the navigation click, so the existing flow stays intact.